In the polling answer list, the text fields for fill-in-the-blank, short-answer and long-answer questions get mixed up when the list reuses a row for a different question. When a reused row is filled in for its new question, or when the user types into it later, the change can be reported for the question the row showed earlier, or for several questions at once. A participant's answer can then be saved against the wrong question or overwrite another one. Each edit should be reported once, and only for the question that the row currently shows.

Each binding method for a text answer (the blank field, the long-answer field and the short-answer field) sets up the EditText the same way. It sets focusability from readOnly. It calls setText with the stored answer when hasAnswer is true, or sets a hint otherwise. Then it calls addTextChangedListener with a new anonymous TextWatcher that captures the current baseItem. That watcher's onTextChanged probably passes the item to the adapter's item edit text change listener. Nothing ever removes a watcher, so every bind stacks one more onto the same EditText.

This is the cause. RecyclerView reuses a row after it scrolls out, so the EditText still holds the watcher for the previous item. When the row is bound to a new item that has an answer, setText fires that old watcher. The new item's text is then reported as the old item's answer. After that, every keystroke runs all the watchers that have piled up, so one edit is reported for several questions. The fix has to remove the previous watcher before any text is set during binding.

Android gives no way to list or clear the watchers on a TextView, so the row has to remember the one it added. I will keep it as a keyed tag on the EditText. The key is the field's own view id: R.id.blankAnswer, R.id.longAnswer and R.id.shortAnswer. These are valid resource ids, and setTag(int, Object) needs one. Each bind reads the tag, removes the watcher if it is a TextWatcher, and later stores the new watcher under the same key. I also considered creating one watcher per view holder that looks up the current item through the adapter position. That is cleaner, but it needs holder-level state that these convert-style binding methods are not built around. The tag approach stays inside each method and keeps the existing callbacks unchanged.

The order matters. The removal must come before the hasAnswer branch, so the restoring setText cannot reach the old item's watcher. The new watcher is already added after the if/else block, and for the long and short fields after the hint and movement method (and, for the short field, the filters). So restoring a saved answer into the field does not report it as an edit. The instanceof check covers a fresh row with no tag yet, and any unexpected tag value. The three fields need the same treatment because they follow the same pattern. Using a separate key for each also means a row recycled across view types cannot remove the wrong kind of watcher.

Nothing outside these three methods should need to change, since the listener interface and the item handling stay as they are. Other places in the adapter that add listeners on bind may still need a look for the same kind of buildup.

A test should create one blank-type view holder (view type 6) from the adapter. It binds that holder to a first blank that already has "Paris" as its answer, then to a second blank. It records every item the edit listener reports, types "Rome" into the blank field, and asserts that exactly one report came in, for the second blank. Without the fix, the second bind's setText and the later edit would probably also report the first blank. This one check covers both failures: the wrong item and the duplicate report.